The "X" check that picks the tournament booking step indicator, along with related register, proceed and price behaviour, reads different session fields in different screens. These include country name, error, user type, display type and membership type. One user can therefore get inconsistent flows. All these checks should follow the member flag from the verify-number response.

Right now the toolbar setup in BookTournamentFragment decides between the single-step and the two-dot indicator by comparing getVerifyNumberRes().getCountryName() to "X", ignoring case. A country name is not the right field for this decision. Sibling screens make the same decision from getError(), getUser().getUserType(), getDisplayType() or getMembership().getMemberType(), so a single account can get different flows depending on the screen. I'll switch this condition to getVerifyNumberRes().isMember() and keep the existing null guard and the equalsIgnoreCase("X") comparison. The partners > 1 branching stays unchanged.

The same substitution has to happen in BookTournamentViewModel, BookingViewModel2, PlayerAdapter, TournamentBookFragment, TransactionDetailsFragment and TournamentDetailsFragment. In TournamentDetailsFragment a couple of checks call equalsIgnoreCase on isMember() without a null guard on it. That still needs a look. A test should pin that a null isMember() takes the non-"X" path here. It should also check that a lowercase "x" with partners > 1 shows singleLayout.